The screen that lists a baby's input event types has calls with short names whose meaning is unclear, on the Realm query and on the toolbar. Examples are R0, n, s, S0 and I0 with r, t and x. Two calls in the row adapter also do not match what the app context holder and input types probably expose. The code is hard to read and may not build. This screen should read like the other activities: a plain query for babies that are not deleted, sorted by creation time, a standard toolbar titled with the baby's nickname, and rows that show each type's label.

In onCreate the activity queries Baby objects through a chain whose names say nothing: R0(Baby.class), then n("deleted", Boolean.FALSE), then s() with no arguments, then n("createdAt"). After that it sets up the toolbar with S0(toolbar) and I0() followed by r(true), t(true) and x(nickname). I match each call by its receiver and its arguments, not by its name. That matters because n appears twice with different meanings. On the query, n with a field and a value is an equality filter, so it becomes equalTo. The bare s() ends the query, so it becomes findAll. The n on the results that takes only a field name is a sort, so it becomes sort("createdAt").

The toolbar calls follow the pattern of the sibling activities. S0 becomes setSupportActionBar, and r(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. x takes the nickname string, so it becomes setTitle with a CharSequence. The other screens use w for a string resource ID. I leave the loop that builds copyableBabies by id as it is.

In the adapter's getView, the icon lookup currently passes AppController.getInstance().getAppContext(), and the row title comes from inputType.getTitle(). I expect the accessors that actually exist are getApplicationContext() and getLabel(). I still need to confirm both on AppController and InputType before I switch to them. A test should check three things: deleted babies are left out and the rest come in createdAt order, the toolbar title equals the baby's nickname, and each row's text equals the input type's label.